The class comment on ContainerBundleServiceTest lists what bundles ask of the container over the "iAdmin" bus alias, tagged with job numbers (1, 3–9). Those numbers can drift from the real job codes and mislead readers. The comment should describe the requests by what they do, without the numbers.

Today the Javadoc on ContainerBundleServiceTest names each request bundles send to the container over the "iAdmin" alias. These are opening the main screen, refreshing order lists, opening the map, hotel booking and picture viewer with the caller's data, searching the city table, opening a web page and the e-card parking payment. Each one carries a parenthesised job number. The numbers duplicate knowledge that probably lives in the service or in the test bodies. If the codes are renumbered, or the tests start naming them some other way, the comment silently goes stale. No other file changes along with this one.

I am keeping the list of behaviours, because it tells a reader what the test class covers, and dropping only the numbers. I could correct the numbers instead, but that just sets up the same drift again. This is a documentation-only edit, so no test assertions need to change.